On the community screen, the hot page sometimes comes up with an empty ad banner. This happens when it sits beside the page being shown, so the pager drops its view and builds it again before the user reaches it. The banner should appear in whatever view the page currently shows, every time the view is rebuilt. A test should cover this detach-and-reattach path.

In HotPostFragment's view setup, the AdBannerView is created only when bannerHelper is null, and it is bound to the bannerLayout of the header built at that moment. When a ViewPager neighbour has its view destroyed and recreated, the fragment instance survives, so bannerHelper is still set. The new header's bannerLayout never gets a helper, and the banner keeps going into the old, detached layout. The fix is to always make a new AdBannerView for the current bannerLayout, with the same screenWidth / 2.68 height. Rebinding the old helper to the new container would also be possible, but nothing suggests AdBannerView supports that, and making a new one per view is simpler. I still need to check whether the old helper holds timers or callbacks that should be stopped when the view goes away.

The test in CommunityTest builds a plain FragmentActivity. It adds HotPostFragment with the user-visible hint set to false, then detaches and reattaches it to force a second view. Next it sets the hint to true, idles long enough for loading, and lays out rv_hot. It asserts that fl_banner in the first child of the current list holds exactly one child, meaning the banner sits in the view that is actually on screen.